The raid prep step ends once its pickups are collected, but it never puts on the gear configured for the current room, such as the melee setup for Akkha. The player enters the fight wearing the wrong set. Prep should wear that room's configured gear once pickups are done, and it should report that it cannot finish when that gear is missing.

Today ToaPrepTask considers its job done once the pickups are collected and leaves equipment as it is. The per-room gear settings, like meleeGearAkkha, are probably not consulted there at all. I want the finishing step to look up the configured gear for the current room, check that the items are in the inventory, and equip them. canFinish should answer whether that is possible. Tying the check to canFinish, and not doing a separate equip pass later, lets the prep task keep ownership of the room's readiness. The edge case that matters is gear that is configured but not held. Then prep must not claim it can finish.

Testing through a full scripted run won't work. AmascutTask's blanked count stops every run from the start before this hook is reached, and the hook is only called after the start. So the test builds a Squire in region 15186 with meleeGearAkkha set to 4151 and a whip in the inventory, then takes ToaPrepTask from the injector. It asserts canFinish is true, removes the whip from the inventory container, and asserts canFinish turns false.